Voice guidance crashes when the route engine reports a turn, distance or word code that has no matching sound clip. Such codes should simply be skipped so the rest of the prompt still plays and navigation keeps running instead of failing.

Each play option is currently turned into a resource ID by looking its value up in m_resourceTurn, m_resourceDist or m_resourceWords and calling intValue() on the result. When a code has no entry, get returns null and the unboxing throws a NullPointerException on the guidance path. The surrounding code already treats -1 as "no resource" and skips it, so the cleanest fix is to return -1 for a missing key with getOrDefault. That reuses the existing skip path rather than adding null checks in three branches. getOrDefault probably needs Java 8 or Android API 24, so the project's minimum level still needs a look. The -1 default also autoboxes cleanly.

A prompt whose codes all lack clips can now end up with no sounds, and the play flag is then never cleared. That still needs a separate look. A test should feed a voice guide that mixes a known code with an unknown one and check that it does not throw and that only the known clip is queued.